The audio guide tests leave state behind and hide their helpers. A download service started in one test may still be running in the next, and resetting downloads does not start from a clean device. Other test classes, such as a new test of the remaining screens and the screenshot run, need to open the world home, tap text, lay out a screen and wait, and cannot reuse these helpers today. Some paths are also untested: the guide's navigation entry, spot pages opened from a mixed list, a second guide opened and closed mid-download, and "download all" on a town guide.

Today the class sets up its media player stub and its single-mode teardown in the middle of the helpers, and the teardown only resets the app type. The static `service` field, which `runService` fills while a download test runs, is only nulled out by `resetDownloads`. Nothing ever destroys that service, so it can keep working into later tests. `resetDownloads` also clears `waitingList` and `sqliteDataBase` in `DownloadService` but leaves the device's files in place, so earlier downloads can change what the rows report. I want the teardown to call `destroy()` on the service when one exists, and I want `resetDownloads` to call `Starter.freshDevice()` first. I'll move both lifecycle methods up beside the `@BeforeClass` server start, so a reader sees the whole lifecycle in one place.

The new test of the other screens, and the screenshot run in `AppStart`, need `worldHome`, `tap`, `layout` and `await`, and `AppStart` also uses `guide` and `play`. I could copy them into each class, but they would drift apart, so I'll make the ones the other classes call public and leave them where they are. In the same spirit, `DownloadTest` drops its own `next()` wrapper. `state`, `resetDownloads` and `downloadAll` sit at the bottom of the file after the tests; I'll move them up among the other helpers. I'll also sort the imports, now that I'm adding `ComplexObject`, `NewGuidMapActivity_SdkMapNew` and `ArrayList`, and use the imported `RecyclerView` in `cell` in place of the fully qualified name.

For coverage, the first guide test can go one step further. After the ring stops, invoking `menuItemToNavigation` should start the map screen with `autoType` 1. It should also leave `TourDataTool` with last selected spot id 1 and type 2. I check both values against `Starter.next(1)` and the tool's getters instead of guessing at the UI. In the museum playback test, I'll check that the played file has the same length as the bundled file under `src/main/content/audio`. That catches a truncated or wrong copy, which a path check alone would miss.

`MyApp.startSpotTrueVoiceActivity` takes a list of objects and an index. A link item (`media_type_id` 1) placed before an audio item (type 3) must not become a page, so index 1 should open on the audio. The toolbar title of the opened spot screen is the simplest thing to check. I build the list by hand with `ComplexObject`, so the test does not depend on server data.

In the rows test, the download of Plum Garden is still held by the server. Tapping the same place on the home's `rv_voice` list opens a second `NewModuleCityActivity`, and I build, set up and destroy it right away. When the server releases, the first screen's rows must still move to downloaded. That pins down that one screen's teardown does not break another screen's progress display. I keep the `home` reference so the test can tap on it.

Finally, the "download all" test currently presses into Plum Garden. I'll run it on the Meiqiao Town guide instead, renaming the local to `city`. It covers the same three network cases: no network, mobile only, and Wi-Fi with the do-not-remind option. Confirming should still show the mask's progress, hide the mask once the server releases, and hide `menuItemDownload`.